The company page tests carry their own plumbing. They have a private helper for reading the next started activity, they look up view ids through the shop page object, and they poll the latest toast text by hand. The Shop helper in the same package also re-implements list reading, row tapping, tab selection and scrolling. Other page tests in the project probably need the same steps. I want these tests to use the shared device helpers, so the steps live in one place and stay consistent. The test behaviour and the assertions must stay exactly as they are.

CompanyPageTest checks the call button with a private static started(). That helper asks the Robolectric shadow of the application for the next started activity, which is why the file imports shadowOf and RuntimeEnvironment. It resolves view ids through shop.id(...), and Shop does that with getResources().getIdentifier on the tab activity. It waits for toasts three times, each with Device.idleUntil and a lambda that compares a string to ShadowToast.getTextOfLatestToast(). Each idiom is small, but each one is copied rather than shared.

The Shop class has the same problem. view, loaded, click, text, type, list, rows, tapRow and tapTab each code their own steps inline: casts to TextView and PullRefreshListView, turning adapter items into Catalog or ListItem names, offsetting the row position by the header count plus one, and digging into the siv_tab children. scrollToEnd drives the scroll listener through shadowOf. None of this is specific to the shop screens. I am moving all of it onto Device so that Shop only delegates. Each method becomes a one-liner: click becomes Device.click(view(id)), rows becomes Device.rows(screen().getView()), and so on. Shop.id goes away, so the test has to use Device.id for iv_icon, vp_container and btn_download. Since id no longer needs the tab's package, Device.id presumably resolves against the application context; that is worth checking. scrollToEnd leaves Shop as well, so CompanyCatalogTest calls Device.scrollToEnd(shop.screen().getView()) directly. RouteMapTest's popup menu pick has to switch to Device.view and Device.tapItem instead of shop.id plus a manual performItemClick and idle.

I also considered keeping thin id and started wrappers on Shop so the test files would not change. I decided against it. The wrappers would hide which calls need the shop state and which are just device utilities. started() needs nothing from Shop and id() uses only the tab's resources and package name, so they belong on Device.

For toasts, I am writing a Device.waitForToast(text) that keeps the exact semantics: idle until the latest toast text equals the expected string. It must compare with equals in the same direction, so a null toast never throws. I am keeping ShadowToast imported in the test only if something else still uses it.

Behaviour has to stay identical in a few places. Device.tapRow must keep the +1 past the pull-down header together with getHeaderViewsCount(), or every row tap lands one item off. Device.loaded(tab) must still wait for the fragment view to exist and for il_loading to be absent or hidden. Device.click and Device.selectTab must still idle after the click, because the tests rely on the network-backed screens settling. Device.rows must handle a null adapter by returning an empty list, and must keep the Catalog versus ListItem naming.

The existing tests are the check. Nothing should need new assertions, because the strings stay the same: the tel: URI, the apk URL, the 1/2 and 2/2 pager labels, the toast messages, and the catalog rows including the 13-row paging. If CompanyPageTest, CompanyCatalogTest and RouteMapTest all pass unchanged, the helpers are faithful. I should also grep for other callers of Shop.id or scrollToEnd before deleting them.